When the server stops recognising the saved login token, nothing happens on the client: requests keep failing and the user is stuck in the main screens. The app should notice the server reporting an unknown token and send the user back to the splash screen exactly once, with the saved token cleared, even if several requests fail together.

Right now the `OkHttpClient` interceptor inside `ApiService`'s lazy `retrofit` only attaches the `token` header from `PreferenceUtils` and returns whatever comes back. The main activity probably already reacts to `event_token_fail` by clearing `key_token` and restarting the splash, but nothing posts that event when the server rejects the token. So the interceptor is the natural single place to look: every call passes through it. I don't want to add a check in each response handler. The server reports the failure as a `code` field in the JSON body. I read it with `peekBody(65536)` so the body is not consumed before Gson sees it. I wrap the parse in `runCatching` so non-JSON bodies are ignored. A body larger than that peek limit probably fails to parse and is ignored too.

The "once" requirement is the subtle part. Several in-flight requests can all come back with 401. So I remember the token I actually sent. I post only if it is non-empty and still equals the stored one. The first handler clears the stored token, so later responses no longer match and post nothing. Posting happens on an OkHttp thread, so whether `BusUtils` hands the event to the main thread still needs a look. The test should clear the server's tokens, launch the main activity, and check three things: exactly one splash start with `FLAG_ACTIVITY_CLEAR_TASK`, and an emptied `key_token`.